The registration screen still sends the sign-up request and the SMS verification-code request over plain HTTP. The phone number, verification code and password hash therefore travel unencrypted. Both calls should go over HTTPS to the same backend endpoints.

In RegistActivity, both network calls are built with OkHttpUtils.post(), an "x-requested-with" header and a hardcoded URL string. One goes to the registration endpoint with mp, code and the MD5-hashed pwd. The other goes to sendcode?type=reg with user_mp. Both URLs use the http scheme, so everything travels in cleartext. The fix is to switch the scheme to https. Host, port 8080, path (including the existing double slash) and parameters stay exactly as they are, so the server-side routing does not change. I could pull the base URL into a shared constant, but that is a broader refactor, and I am keeping this change minimal.

Other activities probably use the same hardcoded http base, so I need to look through the rest of the project for them. The server must actually serve TLS on 8080 with a certificate the app trusts, or both calls will fail. Any cleartext network-security config may need revisiting too. A test should confirm that registration and code sending both hit https URLs and succeed.